In the setup code of KnowledgeIllnessActivity, every call that shows or hides the "get started" panels, plus the one that wires the click listener on the category_2_icon_3 element, first casts the result of findViewById to a concrete layout class. The calls only use methods every view has, so the casts add nothing. They are noise, and they tie the code to how the layout happens to be built. If a designer swaps one of those containers for another view type, the screen could break for no real reason. The code should be cleaner and less brittle, and do exactly what it does now.

Right now the activity checks the sizes of type0, type3 and type1. For each, it shows or hides the matching knowledge list and does the opposite to get_started_layout_0, _3 or _1. To change those panels' visibility it casts findViewById to LinearLayout. It also casts category_2_icon_3 to RelativeLayout before attaching a KnowledgeIllnessTabThreeClickListener built with type2. In every case the call is setVisibility or setOnClickListener, and both exist on the base view type that findViewById already returns. The casts give no extra capability. Their only effect is that the activity will fail with a cast error if the XML ever changes those elements to a different container.

The simplest fix is to drop the casts and call the methods straight on the returned view. I could cache these views in typed fields, the way knowledgeList0 and categoryPanel0 seem to be held. That would be a bigger change, though, and these views are only touched here. Leaving the lookups in place keeps the change purely cosmetic. If the LinearLayout and RelativeLayout imports are now unused anywhere in the file, they probably should go too, but I still need to check whether other parts of the class use them.

Behaviour has to stay the same. The same IDs are looked up, with the same VISIBLE/GONE pairing on the same branches. The listener pairing the comments describe (panel 3 with TabOne, panel 1 with TabTwo, and the list listeners in the order 0, 3, 1, 2) stays untouched. A test should start the activity with empty and non-empty type lists. It should assert that each get-started panel is VISIBLE exactly when its list is GONE, and that tapping category_2_icon_3 still fires the TabThree listener.